In ExcelUtil, the loops that walk an object's fields to fill Excel rows cast the result of field.getAnnotation(ExcelAttribute.class) to ExcelAttribute. That cast is redundant and makes compilers and IDEs warn. Please remove the unnecessary casts so the code is cleaner and the warnings go away, without changing how rows are written.

ExcelUtil iterates over getDeclaredFields() in three places while building rows. In each place it reads the field's ExcelAttribute annotation, checks it against null, and then pulls the value. Each call is written as (ExcelAttribute) field.getAnnotation(ExcelAttribute.class). Field.getAnnotation is generic, declared as <T extends Annotation> T getAnnotation(Class<T>), so passing ExcelAttribute.class already makes it return ExcelAttribute. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning.

The fix is to drop the cast in all three spots and keep the variable ca2 typed as ExcelAttribute. I prefer this to suppressing the warning, because the cast is simply dead weight. Behaviour stays exactly the same: a missing annotation still yields null, so the ca2 != null guard works as before. No other files are changing, though they may have similar casts worth a look, but this file needs nothing more. A test would only need to confirm that export output for an annotated bean is unchanged, with unannotated fields still skipped.